The client's public methods and callback hooks are named after guesses that do not match what the device protocol actually does. For example, `volumeUp` really turns the alarm off, `setAlarmDays` sets EQ parameters, and `setPlayerState` sets the system time. Many `set…Callback` methods also send a query. This makes the client easy to misuse and hard to build on, now that the manager layer (music, alarm, radio, aux, global settings) has to sit on top of it. Every call and listener should carry the protocol's real meaning, and the bytes on the wire should stay exactly the same.

Today BluzClient keeps ten callback fields with generic types: packetCallback, dataCallback, deviceInfoCallback, two RawDataListener fields, one for unsolicited packets and one for the 16642 reply, and an EntryListCallback. Its public methods are named after what I once assumed each command did. When I read the command codes and subcodes, many names are plainly wrong. Command 21248 carries a subcode: 0 is system time, 1 is volume, 2 is EQ mode and 3 is EQ region. Yet those are exposed as setPlayerState, setPlaybackMode, setPowerMode and setAlarmDays. Other examples are 17163 as volumeUp, 17191 as toggleShuffle and 21297 as setRepeatMode. Methods such as setEntryListCallback or setDeviceInfoCallback also send a query command right after storing the callback, so "set" hides the fact that they trigger traffic.

The cause is simply naming, not logic, so I want a pure rename. Every method keeps its command number, its argument order and its helper (sendCommand, sendWithArg, sendWithArgs, sendWithData, sendPacket, sendDataOnly). Query methods become query…, for example queryStatus on 20736, queryLyric on 20753 and queryMusicFolderList on 20739. Player commands become music…, radio commands radio…, and alarm commands alarm…. I considered adding correctly named methods next to the old ones as aliases. I rejected that because it leaves two names for one command, and one of them is actively misleading. The manager interfaces I am writing, IMusicManager, IGlobalManager and IBluzManager, should map one to one onto clear client calls.

The callback types move to small single-method interfaces in the protocol package, each with onReady. Examples are OnAlarmListListener, OnFolderListListener, OnStatusListener, OnLyricListener and OnCommandListener. The payload classes follow suit: DataEntry becomes FolderInfo, and the status parts become SystemStatus, MusicStatus, RadioStatus and AuxStatus. The nested Transport.DataListener becomes a top-level DataListener, so the interface clause and the @Override comment on onCommand change with it.

There are edge cases to preserve. folderListListener is shared by queryMusicFolderList (20739) and queryRingFolderList (20786 with -1). Whichever query ran last receives the 16643 or 16690 reply, and the listener is then cleared. The folder loop still stops at the smaller of arg1 and data.length / FolderInfo.getSize(), and a null payload still gives an empty list. The 16642 handler stores arg1 into pendingCount before calling featureListener. As far as the lines here go, nothing clears that listener. alarmOff and alarmSnooze both send 17163. That duplication deserves a separate look against the protocol. I am not changing command codes in this pass.

ClientHandler reads the client's package-private fields directly, so it has to switch to statusListener, musicInfoListener, lyricListener and the rest. It also has to build the new status objects, choosing by system.mode: AuxStatus for 3, RadioStatus for 4, MusicStatus otherwise. Every other caller of the old method names in the project still needs a look and a matching update. setTransferMode keeps its boolean and still only toggles segmenting on the transceiver thread. IBluzManager's int-based setTransferMode will probably need to translate to it.

A test should pin down that each renamed method emits exactly the command, subcode and arguments its predecessor did. For example, setVolume must send 21248 with 1 and the value, and setEQParam must send 21248 with 3 and the region bytes. Folder replies should yield min(arg1, available) FolderInfo entries and null the listener afterwards. A 16642 reply should set pendingCount and reach the feature listener. A 16640 payload longer than SystemStatus.getSize() should produce the right status subtype for each mode.